Splitting a hay block into hay bundles and crafting the bundles back into a block have to balance. One block should split into exactly as many bundles as the block recipe takes. If the counts differ, players can duplicate hay or lose some just by converting back and forth.

The recipe provider emits a split recipe, hearthfire:hay_bundle_from_field_10359, whose output count is set on its own. The block is crafted by the minecraft:field_10359 recipe, whose ingredient count comes from its pattern. Nothing ties the two numbers together, so they can drift apart. I want the split count to come from the block recipe's ingredients, not a separately typed literal. That way a change to the pattern carries over to the split, and the two stay one round trip with nothing gained or lost.

The existing RecipeProviderTest already loads the generated recipes and checks output counts through method_8110(null).method_7947(). I'll add a check that the bundle count equals hayBlock.method_8117().size(). One edge case needs a look: if the block recipe is shaped with blank cells, the ingredient list may hold empty entries. Then size() would overcount what the recipe actually consumes, so the pattern should be fully filled for this comparison to mean "one block, no more".